MarginQuery now lives in the com.android.melnero.ui.delegate.screen.margin package, and its paging fields and methods have different names. The table paging listener still imports it from the old package and uses the old members, so it does not compile. It should build again and page the margin table as it did before.

MarginQueryPagingListener handles the table's loading callbacks. On loadingDown, when totalCount is -1 it checks whether another page exists. If one does, it sets a page size of 10 and the start row, then sends a non-forced request. If not, it tells the table to stop loading. When the total is known, it stops once startRow reaches or passes totalCount and otherwise requests the next 10 rows. loadingUp resets to a page size of 20 starting at 0. All of this goes through hasMore, startPosition, requestPage and loader, which MarginQuery no longer offers. In their place are hasNextPage, pageStart, sendQuery and oldTable, and the class now lives under com.android.melnero.

I am only renaming the import and the members. The branching, the 10 and 20 page sizes and the false argument all stay as they are. TableLayoutGroup keeps its dazhihui import. LoadMoreScrollListener2 and TableClickAdapter need the same import move, and probably other MarginQuery callers do too. A test should confirm that loadingDown stops exactly when startRow is greater than or equal to totalCount, and that loadingUp requests from position 0.